The bust history query's parameter names mislead callers: the one called `offset` actually caps how many rows come back, and the one called `count` is how many are skipped. The girth presenter now pages by limit and offset, so the names must say what they do, or paging will skip or cap the wrong amount.

Right now `query` builds its SQL as `limit` followed by the second argument and `offset` followed by the third. The second argument is named `offset` and the third `count`, so the names are swapped relative to their effect. The girth presenter contract is moving to `getGirthForDb(int limit, int offset)`, and anyone wiring that through would reasonably pass them into slots of the same name and get the meanings reversed.

I'll rename the parameters to `limit, offset` in that order and use each where its name says. I won't swap the SQL and keep the old names: that would quietly change results for every existing caller. With the rename, the positions map into the SQL exactly as before, so existing callers keep their current behaviour. Callers still need a look to confirm they meant (limit, offset) and not the names. The null return when nothing matches stays, including when the offset goes past the last row. A test should insert a few records for one `subUserId`, call `query(id, 2, 1)`, and check it returns two busts starting with the second newest by `createTime`.